The cart shows each row's unit product price instead of what the customer is paying for that row, and the cart total adds up those unit prices. Each row and the total should reflect the buy amount, so multi-quantity items are charged correctly.

Right now CartAdapter.onBindViewHolder puts getSeo_product_amount() into the tv_seo_buy_amount view. It then reads that text back, parses it with Integer.parseInt, and adds it to the running total written into tvAmount. So a shirt at 499 with quantity 2 shows 499 and adds only 499. The Cart holder's comments record exactly this: seo_product_amount feeds the buy-amount view, and seo_buy_amount is never read. The fix is to bind getSeo_buy_amount() instead. I'm not computing price times quantity in the adapter, because the row already carries the amount the customer pays.

The Cart doc comments have to move with this. The field note belongs on seo_buy_amount, and the class note about the Integer.parseInt requirement has to name seo_buy_amount, since that field must now hold a whole number. The CartAdapter class comment should say it sums buy amounts. In CartTest the row helper needs its own buyAmount argument, because it currently copies amount into both fields, which would hide the bug. With rows 499×2 → 998 and 1299×1 with a buy amount of 1349, the test should check that the first row shows 998 and that tvAmount is 2347.